Tests that tap a list row in Robolectric have to remember to idle the main looper for the pressed-state duration afterwards, or the row's click never fires and the assertion fails. Other tests skip real taps and call performItemClick directly instead. Tapping a list item should behave like a real finger with no extra steps.

In PacTest, after Finger.tap on a ListView child, the test idles the main looper for ViewConfiguration.getPressedStateDuration(). A comment explains why: a list row clicks only once its pressed state has shown. SurgicalRecordsTest and MoneyTest repeat the same idle, and other tests avoid the problem by calling performItemClick, which skips the touch path entirely. The cause is that Finger.tap dispatches down and up and then only runs what is already due on the looper, so the click that is deferred by the pressed-state delay never runs.

I'll move that wait into Finger.tap itself, after the up event. Then every tap, on a row or a plain view, lets deferred clicks run, and the per-test idles and their ViewConfiguration, Duration and TimeUnit imports can go. PacTest's tap on lv.getChildAt(1) then runs straight into the "Dr Shah" assertion, which pins down that the click arrived. Rows that are off-screen need a separate helper that first scrolls to the position before tapping, so that the performItemClick callers can switch to real taps.